The app version sent to the server is hard-coded as the literal "5" in many request builders across fragments and activities. Whenever the app's version changes, every copy must be found and edited by hand, and any missed one sends a stale value. The version should be defined in one place.

In this fragment, the request setup builds the params with received_param3 and version both set to the literal "5". The same literal appears in many other screens: list fragments, the dashboard, the FAQ dialog, OTP verification and MainActivity. Some assign it to a local, and others pass it straight into params.put("version", ...). Nothing ties these copies together, so a version bump means hunting for every "5", and a missed one probably leaves the server seeing mixed versions from one install.

I'll put a single version constant on Config, next to the URLs that Config already holds, and point every use at it. I considered reading the version from the package info at runtime, but that would tie the server's version to the build's versionName, which may not match what the server expects. A plain constant keeps the value identical to today. Every screen that sends the version has to change together. After that, searching for a leftover "5" used as a version should find nothing. A test should check that param3 and version still post "5" for now.